The mini-split control screen still routes its action throttling through the old ActionWaitTimer singleton, while the project's timer handling now lives in ActionTimerManager. This fragment should use ActionTimerManager for every timer call: cancelling, checking whether a wait is already in progress, scheduling the remaining delay for Breezi devices, and the fixed wait for other devices. Throttling behaviour must stay exactly as it is now. The reason for the switch is so that action timing on this screen is handled in one place, consistent with the rest of the app.

Right now this block in MiniSplitControlFragment2 goes through ActionWaitTimer.getInstance() at every timer call. When lastActionTimeStamp is 0L it cancels the timer and calls onActionWaitTimerFinished() immediately. For Breezi devices it first returns early if isTimerAlreadyInProgress() is true. Next it compares the elapsed time against actionTimerDelay. If elapsed >= delay, or if the computed remaining time is <= 0L, it cancels and fires right away. Otherwise it calls performAction(this, remaining). Non-Breezi devices always go through performAction5(this).

What I need is for all of this to go through ActionTimerManager instead. I'm doing a straight swap of the singleton at each call site and keeping the branching and arithmetic as they are. The alternative would be to keep ActionWaitTimer and have it delegate, but that leaves two entry points, and a timer started through one might not be visible to isTimerAlreadyInProgress() on the other. Using one manager consistently avoids that split. Before relying on the swap, I still need to confirm that ActionTimerManager provides getInstance(), cancelTimer(), isTimerAlreadyInProgress(), performAction(callback, long) and performAction5(callback), with the same meanings. I also need to check that the fragment still satisfies whatever callback type performAction expects.

The main edge case is a mix of the two singletons. If any other spot in the fragment still uses ActionWaitTimer, a pending timer could go unseen, and a Breezi change could send twice. I'll search the file for leftover references. A test should pin down three things. With a zero timestamp, the action is sent immediately. For a Breezi device, a second change made while a timer is pending does not schedule another timer. When the elapsed time is under actionTimerDelay, exactly one action is sent after the remaining time.